When an export task is recorded or updated, its status is written as bare literal strings such as "0" and "2", and the parsed value sits in a variable called x. Readers cannot tell which code means "in progress" or "failed" without outside knowledge, and a caller could drift from the codes used elsewhere. Task creation, status updates and the path that fails a rejected export should all use the project's named export status values, with code that reads clearly.

Right now, creating a task sets the status to the literal "0", parses it into an int x and stores that as FINISHFLAG. If parsing fails, x becomes 2 and an error is logged. updateStatus starts x at 2, tries to parse the incoming status, and stores the result. The thread pool executor fails a rejected task by passing the literal "2". The ExportStatus constants already describe these states, so I will set the new status to ExportStatus.STATUA_DOING and make the rejection path pass ExportStatus.STATUA_FAIL. The constant name is oddly spelled, but it is the name callers use, so I keep it. I will also rename x to finishFlag, since it becomes the FINISHFLAG column.

Both methods still run the status through Integer.parseInt. That only works if these constants hold numeric strings, probably "0" and "2", so I need to check their values in ExportStatus before relying on them. Otherwise every new task would fall into the catch branch and be stored as failed. I leave the fallback value of 2 and the error logging as they are, because only the names change, not the behaviour. A test should check that a newly created task is saved with FINISHFLAG 0. It should also check that a rejected execution results in updateStatus writing FINISHFLAG 2 and still rethrowing the RejectedExecutionException.